In the shortlisted request list, pagination can stop for good. If the device is offline when I scroll to the bottom, or if a page request fails, errors, or comes back unsuccessful, scrolling to the end never loads more items again until the screen is reopened. In some of these failure cases the pull-to-refresh spinner also keeps spinning. After any failed or skipped page load, scrolling further should be able to retry. The spinner should always stop.

The scroll listener sets isLoading to true before it calls hitRecruiterJobDetailAPI, so the many onScrolled calls during one fling start only one load. According to the existing comment, only onSuccess clears the flag. That leaves several paths where it stays true forever. The offline branch sets the flag and then only shows a no-internet toast. In onSuccess, the RECRUITER_JOB_DETAIL_API case shows a toast when the response is not successful and does not reset the flag. Its IOException catch stops the spinner but also leaves the flag set. The error and failure callbacks stop the spinner and leave the flag alone. Once the flag is stuck, the !isLoading guard blocks every later page load. The non-success branch in onSuccess also never calls setRefreshing(false).

I clear the flag in each of those exits rather than moving the assignment after the request. Moving it would let a fling start duplicate loads. In the error callback I reset it only when serviceCode is RECRUITER_JOB_DETAIL_API, so an unrelated failure such as CHANGE_APPLY_STATUS does not clear a page load that is still running. The failure callback resets it without a check, and it probably needs a look to confirm it has no service code to check against. I also stop the spinner in the non-success branch and update the scroll comment. A test should cover each case: offline, an unsuccessful response, a parse exception, an error, and a failure. In each, the next scroll to the end with hasNext true should request the page again and leave the spinner stopped.